The wallet-linking activity is still injected with a set of app-wide helpers it no longer uses: common utilities, play-with-friends, follow, chat, the in-app notification manager, and an eagerly built OTP entry fragment. That is wasted setup on every launch and couples the screen to unrelated features. It should receive only the dependencies it actually needs.

Right now `injectMembers` for `LinkPaytmWalletActivity` does two things on every inject beyond its real dependencies. It pulls `CommonUtils`, `PlayWithFriendsUtils`, `FollowUtils`, `ChatUtils` and `InAppNotificationManager` from the parent component. It also calls `createOtpEntryFragment()`, which, per the existing comment, builds a new fragment eagerly instead of when Android attaches it. The screen only needs the network handler, the OTP manager and its DAO, which stay in place. The others are probably left over from a shared base of social and notification helpers. The same cleanup is happening for `LinkUpiActivity`, `WithdrawActivity` and `MiniProfilePopUp`.

The injector has to match the activity's declared `@Inject` fields. So I drop the fields in the activity itself and let the members injector and this subcomponent follow, rather than keeping unused bindings alive. I still need to check whether `createOtpEntryFragment` and its comment now have any caller, and whether the activity builds the OTP fragment itself. A build plus a launch of the link flow through OTP entry should confirm that nothing reads the removed fields.